Text push notifications display the raw percent-encoded message instead of readable text, because the push server sends the `content` field URL-encoded. Users should see the decoded message as the notification's big text. Tapping it should still open the link, report the click and dismiss the notification. The GCM re-registration test also asserts that a new registration id is returned, which is not guaranteed and should not be required.

The intent service probably takes `content` from the push payload as is and uses it for the notification's big text. That works for a plain string. The real server sends the message percent-encoded, with '+' for spaces, so users see the escape sequences. The fix belongs where the payload is parsed: decode `content` once before it reaches the notification builder, so the big text and anything else that reads it get clean text. I need to check which charset the server encodes with, because decoding Hangul with the wrong one garbles it. I should decode with that charset explicitly and not rely on a platform default. Malformed input can make URLDecoder throw, so I will fall back to the raw string rather than drop the push. An empty string should pass through unchanged.

The test then delivers the encoded form of the message and asserts that `EXTRA_BIG_TEXT` equals the readable text. The existing tap, report and close checks stay as they are. In the registration test, calling `GCMRegistrar.register` again may return the same id. The only property that matters is that the stored `SHARED_PUSH_TOKEN` is unchanged, so I am dropping the `assertNotEquals` check and its import.